The collect/uncollect interactor for exam questions is declared against interfaces whose names have nothing to do with it. It implements a login-result callback and takes a "question navigator" as its view, and the real action arrives through onLoginResult. Anyone reading the collect flow is misled. The interactor, its interface and its collaborators should carry names that say what they do, with no change in behaviour.

Today CollectInteractorImpl implements LoginResultCallback and does its whole job in onLoginResult(result, collect, type, lawId, questionId). That method builds a RequestCollectEntity from lawId and type and goes on to send the collect or cancel request. The presenter it holds is typed as QuestionNavigator, and CollectQuestionPresenterImpl hands it the same view object. None of these names fit what the class does, which is add a question to the collection or remove it and report code 1 or 0. I'll rename the interface to CollectQuestionInteractor with the method collectOrCancel, and the view type to QuestionCollectView. The presenter's field, constructor and call site change with them. The call keeps all five arguments in the same order. The interface's parameter names (requestUrl, isSuccess, userId, …) are still misleading, and the presenter passes typeFlag, collectionFlag and similar values into them. I leave them alone for now, because changing the shape of the call isn't part of a pure rename.

I'll do the same cleanup in the neighbouring interactors at the same time, such as CollectionInteractorImpl2 and PostInteractorImpl, so the listener package stops reusing callback names that don't fit. The method bodies stay as they are. Other implementers or callers of LoginResultCallback, and anything else typed as QuestionNavigator, still need checking so the build stays green. A test should pin that collectOrCancel still sends lawId, type and questionId through and reports code 1 for an add and 0 for a removal.